The app's logger is imported from several different packages depending on the module (logger, log, rg, cf, applog), and a few other helpers such as the event hub, service locator and voice chat manager are scattered the same way. This makes the code hard to navigate and breaks builds whenever one location moves. Every caller should use a single canonical logger package. The emoticon collection screen should also keep its "add" placeholder at the first position once the face component stops exposing that placeholder as a plain shared value.

Right now `EmoticonActivity` imports `AppLogger` from `logger` and reads the placeholder emoticon through a top-level `defaultEmotion` value in the face component package. It uses that placeholder in two places. One is `initData`, which clears `emoticons` and inserts the placeholder before filling from `EmoticonCollectionManager.origin()` or the server. The other is the rebuild path after new emoticons arrive, which clears the list, reinserts the placeholder and appends `newEmoticons`. The adapter relies on the rule that position 0 is the add item. Across the project the same logger class is imported from `logger`, `log`, `rg`, `cf` and `applog`, so I am moving all callers to `logging.AppLogger`. For the other helpers I am doing the same: `events.EventHub`, `service.ServiceLocator2` and `voice.bridge.VoiceChatManager`.

In this file, the face component now provides the placeholder through `getDefaultEmotion()` rather than a property, so both insertion sites have to call it. I am leaving the clear, add, addAll and notify order unchanged so the index-0 rule still holds. If the function returns a fresh object on each call, anything that compares the placeholder by identity would stop matching, so I need to check the adapter's position-0 handling against that. A test should confirm that after `initData`, with both a cached and an empty collection, and after a rebuild, index 0 is the placeholder and the collected items follow in order. Any remaining imports of the old logger packages also still need a sweep.